Picking a content guide edition in settings saves the choice, but the guide for that edition never gets loaded. Listeners such as the settings summary showing the current edition are not told about the change. The new edition's guide should load as soon as it is picked, so the app reflects the choice right away.

Right now the radio button handler in ContentGuideSettingsFragment stores the edition's locale and language if they are present, then calls ContentGuideRepository.setCurrentEdition. Nothing fetches the guide for the new edition after that. Whatever listens on getGuideUpdates, such as the ConfigGuideConsumer that the main settings screen attaches to its content guide preference, probably gets no event until something else loads the guide. The class comment says picking an edition tells the listeners, but the code doesn't actually do it.

The fix is to call ContentGuideRepository.loadContentGuide() right after setting the edition. I'll run it through applySchedulers and subscribe with ApiSubscriber, the same pattern SettingsFragment uses. That way the loaded guide is what fires guideUpdates. I'd rather do this than push an update by hand, because listeners then get the real guide for the edition. I'll also reword the class comment to match. A test should pick an edition and check that the summary in the parent settings shows the new edition name once the load finishes.